DualModeInvoker and the many other single-argument callbacks in this package implement a package-local SingleParamCallback interface and return UnitValue.UNIT. That means they cannot be passed where Kotlin/Compose code expects a standard one-argument function returning Unit. They should interoperate directly with Kotlin's function types.

Today DualModeInvoker implements SingleParamCallback and dispatches on its kind field. One branch pushes a text-substitution value into an ObservableState, choosing aVar.b when aVar.c is set and aVar.a otherwise. The default branch updates an ItemEvent with a localized string taken from the Context. Both branches return the local UnitValue.UNIT sentinel. Callers on the Kotlin side probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. The local interface and sentinel are therefore a mismatch, and adapting at each call site would only hide it.

I'm switching the class to implement Function1 and return Unit.INSTANCE, keeping invoke's logic and casts unchanged. Keeping the local interface and adding a wrapper is also possible, but that doubles the indirection for no benefit. The same swap has to happen across every other SingleParamCallback implementer. That includes places like MarkClickedAction, which also stores the unit value as data, and those must move together so nothing still compares against UnitValue.UNIT. Once that's done, I still need to check whether the old interface and sentinel have any remaining users. A test should confirm that each branch returns Unit.INSTANCE and that the ObservableState receives the correct alternative.